When a user opens the friend picker from the share privacy settings screen to edit the blacklist or whitelist, the picker does not reliably reflect the friends currently checked on the settings screen. Each picker should open with the current selection, so users do not lose or duplicate choices.

In SharePrivacySetAct, the click handlers for the black and white list entries build an intent that carries returnActName, the current list as selected_friend, and a returnType. That returnType tells getData which list the picker result replaces when it comes back through onActivityResult. Whatever checked state the user has set on this screen is probably not yet folded into blackData or whiteData when the intent is built. The screen already has a checkedToId() helper that probably turns the checked items into their ids, and I will call it in both handlers. The call belongs right after selected_friend is put, before the remaining extras.

One caveat: putExtra may take a reference, or a copy at call time if the list is serialised. So I still need to confirm that checkedToId() updates blackData and whiteData in a way that reaches the picker. If it does not, the call has to move before putExtra. I also need to check that calling it twice in a session does no harm. A test should open each picker after checking items and confirm they arrive preselected.